In the sandbox army-editing gift menu, the send button is meant to show a gift icon next to its label, with the two centred together as one group. Today the icon is not drawn and the label's scaling is not set first. Also, the last element triggers the sandbox gift even when the menu has fewer elements than the slider lookup expects. The icon should appear, and sending should happen only when the expected sliders exist.

The button's drawText override works out its horizontal offset as if a gift icon sits beside the label. It takes half the width minus half of the text width scaled by 0.8, plus the icon width and CFG.PADDING, or it uses getTextPos when that is set. Yet it only calls CFG.drawText, so a gap is left where the icon should be. I will draw ImageManager.getImage(Images.diplo_gift) first. Its x is the same group start used for the text, or getTextPos minus the icon width and padding when a text position is given, and it is centred vertically against the button height. Then I set CFG.fontMain's scale to 0.8 before drawing the text, so the rendered width matches the 0.8 factor the layout assumes. Whether the scale is reset afterwards needs checking in the rest of the method.

In actionElement, the last index sends the gift. It reads attack and defence from getMenuElementsSize() - 4 and - 3. With fewer than five elements those offsets point at the wrong elements, or at a negative index. I will require getMenuElementsSize() >= 5 before sending instead of reworking the indexing. A test should confirm the icon is drawn left of the centred label, and that a menu with fewer than five elements never calls sendGiftSandBox.